The section screen's tests cover reading a section on a phone: items arriving from the server, grouped into pages that flip and refresh. Nothing covers what a reader does with an album on a tablet. On a tablet-sized screen, tapping an album's image count should open the album's pictures as a section of their own. Its share button should bring up the sheet that lists the apps to share with. Both actions can break quietly in the tablet layout, so a test should guard them alongside the existing section-reading tests.

The section screen test class already opens a section with openSection, flips through pages with flipTo, and checks which items are on a page. Its description covers only items grouped into pages that flip and refresh. I want one more test that runs with a tablet-sized configuration, using Robolectric's Config with the "w800dp-h1280dp" qualifiers. That test opens the "flipboard/feed%2Fdaily-bulletin" section and flips until an AlbumItemView is on screen. I reuse the existing helpers instead of building a new activity setup, so the new test follows the same path as the phone tests and differs only in screen size.

The test needs two checks. First, clicking the album's imageCount starts another SectionActivity, and its "sid" extra names the album ("bulletin-4"). That pins down that the album's pictures open as a section, not in some other viewer. Second, clicking the album's share button makes the activity's bottomSheetLayout show an IntentPickerSheetView. The sheet may appear asynchronously, so I wait with waitFor rather than asserting straight away. Both buttons go through onScreen before the click, so a view that is hidden in the tablet layout fails the test instead of passing by accident.

Other things have to be in place for this to work. The daily-bulletin feed probably needs fixture data that includes an album with id "bulletin-4". AlbumItemView's imageCount and share fields, and SectionActivity's bottomSheetLayout, must be reachable from the test, which still needs a look. I also update the class description so it mentions that a tablet's album opens and shares. The test needs new imports for IntentPickerSheetView, AlbumItemView and Config.